Push-message broadcasts from PushMsgHelper.broadcastNewMessage are implicit: they name only the action "ACTION_NEW_CUSTOM_PUSH_MSG_RECEIVE", so any installed app that registers that action gets the message details. These broadcasts should reach only this app's own receivers.

Right now broadcastNewMessage builds an Intent with only the action "ACTION_NEW_CUSTOM_PUSH_MSG_RECEIVE". It puts the YSBH, ZTLX, ZTBH, XXBH, ZTMC and XXBT extras on it and calls context.sendBroadcast. No package is set, so the system delivers it to every receiver on the device that matches the action. The comment above it even says the intent names no package. What I want is to keep the action and extras as they are and limit delivery to our own app. Calling intent.setPackage(context.getPackageName()) does that with one line. Moving to LocalBroadcastManager would also keep the broadcast in-process, but it needs every receiver to register through it. Changing the action name would not limit anything.

I'll update the comment so it matches the new behaviour. The read-message broadcast in DoctorVersionDocChatActivity has the same problem and gets the same setPackage treatment. Before I finish, I still need to confirm that every receiver for these actions lives in this app's package. Manifest-declared and runtime-registered receivers both still match a package-scoped intent. A test should check that the sent intent carries our package name and still has the same action and extras.